The NPC and vehicle state enums, such as TomState, talk to the AI state machine library through short names whose meaning is unclear: the state interface is b_2, the message type is c_2, and transitions go through getAIFSM().a(...). Nobody can tell from reading these enums what they implement or what a call does, and new states are hard to write correctly. I want every state enum written against the state machine library's own readable public API, with the same behaviour: the same transitions at the same moments, and message handling that still declines every message.

TomState implements b_2<Tom> with a body per constant. Each body has enter and update logic, and every onMessage(Tom, c_2) returns false. The one transition the enum drives itself happens in update: when entity.moveToTargetXY() returns false at the exit point, it calls entity.getAIFSM().a(TomState.GO_IN), which sends Tom walking back. ButterflyState, WheelTruckState, ShipState, SeagullState and TruckState follow the same pattern. They use the same two imports, the same single-letter transition call and the same onMessage signature.

The trouble is names, not behaviour. From how they are used, b_2 is the library's generic State interface, c_2 is its Telegram message type, and a(...) is the state machine's changeState. None of that can be read from the code. I plan to import com.badlogic.gdx.ai.fsm.State and com.badlogic.gdx.ai.msg.Telegram directly and call changeState. I considered keeping the short names and adding comments, or putting a small project-level interface in front of them, but both leave the unclear types in place. It is better for the states to depend on the library's documented types, so anyone who knows gdx-ai can follow them.

This has to be a pure rename. Every onMessage keeps returning false. Each transition keeps its target and its position: in TruckState, changeState(STANDBY) must stay ahead of firstComeCallback(), because the comment there depends on the truck already being parked. In ButterflyState, re-entering FLY is still what picks a new target. Because each call site must resolve to changeState with the same argument, I change every enum in one go rather than mixing the old and new names. I still need to check that each entity's getAIFSM() returns the library's state machine type and not the old alias, and to look for other callers of a(...) or other users of b_2 and c_2 in files beyond these enums.

For testing, the project first has to compile with no old imports left. Then a short run per entity should show unchanged transitions. Tom should go into GO_IN once he reaches the exit point. Truck should move from SNED_GOOD to BACK_COIN to STANDBY. Seagull should land and take off on its timers. A test that sends a telegram to a state and checks that onMessage returns false would confirm message handling is unchanged.